The `registerDevice` method in the splash activity uses cryptic local names like `strtoken`, `deviceid`, `apvrname` and `apvrcode`. The long query string it builds for the registration URL is therefore hard to read, and it is hard to check that each value goes to the right parameter. Please give these locals clear, conventional camel-case names that say what they hold. Behaviour must not change at all: the same values must be fetched and sent to the same query parameters, and the same log output must appear. The aim is readability so the method can be maintained and reviewed safely.

Right now `registerDevice` reads the GCM registration id into `strtoken`. If it is empty, it calls `GCMRegistrar.register`, and either way it then reads the id again. The device id comes from `TelephonyManager` into `deviceid`, and the package version name and code go into `apvrname` and `apvrcode`. All of these are concatenated into `mUrl`, and `strtoken` is copied into the final `token` that the Volley response listener captures. Nothing is wrong with the logic. The trouble is only that the names are abbreviated or lowercase-run-together, which makes the URL assembly hard to audit.

I'll rename them to `registrationId`, `deviceId`, `versionName` and `versionCode`. These follow Java camel case and match what the GCM and PackageInfo APIs return. A wider cleanup, such as extracting a URL builder or switching to `Uri.Builder`, would be tempting. But it risks changing the encoding or the order of parameters, so I'm keeping this strictly to renaming.

One thing becomes clearer once I do this. The parameter `AppVersionCode` receives `versionName` and `AppVersion` receives `versionCode`. That mismatch already exists with the old names, and the server presumably depends on the current mapping. So I'm keeping the values exactly where they are, not swapping them in a refactor meant to change no behaviour. The Log tag stays the literal "strtoken", so log filters still match. The `final String token` captured by the listener keeps its name and just takes `registrationId`. The local `username` and the width and height variables are already fine.

These are method locals, so nothing outside the method refers to them and no other file needs to change. I only have to make sure every use inside the method is updated so it compiles. A test, if one is practical, should check that the generated URL is identical before and after the renaming for the same inputs. In particular it should cover the `tokenCode`, `DeviceId`, `AppVersionCode` and `AppVersion` parameters, and the token passed on in the response path should still equal the registration id.